When WeChat isn't installed, the test for the login page's WeChat login currently checks the exact wording of a toast. That couples the test to message text and to toast timing, not to what the user sees happen. The test should instead confirm the real outcome: with the agreement ticked, tapping WeChat login leaves the user not logged in and still on the phone-number login page.

Today weChatLoginNeedsTheAgreementThenFindsNoWeChatClient ticks cb_agree_privacy, clicks iv_wechat, idles 100 ms and asserts that ShadowToast's latest toast reads "未安装微信客户端". The name promises that the agreement is needed, but the body only covers the ticked path, so the name overstates what is checked. Tying the assertion to a toast string means any change to the wording, or to how the missing-client case is reported, breaks the test even though login behaves the same.

I'll rename it to weChatLoginFindsNoWeChatClientAndThePhonePageStays and assert two things after idling. First, et_mobile_number is still shown. Second, UserInfoHelper.isLoggedIn() is false. Together these show the page didn't navigate away or log anyone in. I'm raising the idle to 300 ms, probably so that any delayed navigation would have happened before I check. With the toast gone, the assertEquals and ShadowToast imports go too, and assertTrue stays.